The data tab's model contract is called TransferApiModel, yet it describes the data-home figures filtered by product and product type, not transfers. The name misleads anyone reading the presenter or its wiring. The contract should carry a name that matches what it serves. Behaviour stays unchanged.

DataPresenter extends BasePresenter typed on TransferApiModel and DataHomeView, and its injected constructor takes a TransferApiModel. The interface's own doc calls it the model contract for the data tab's figures. DataModel implements it, and DataModule's provideModel hands DataModel out under that type. Nothing about transfers shows up here. The name probably stuck from an earlier copy and now misleads readers. I am renaming the interface to DataModelContract, which pairs it with DataModel and the data tab, rather than adding a new interface next to the old one. A second interface would leave two types for one role and could confuse Dagger about which binding applies.

Because this is a rename, every reference has to move in one step. That covers the interface file, DataModel's implements clause, DataModule's provider return type, the DataComponent doc comment, and this presenter's import, generic argument and constructor parameter. Any other class still importing TransferApiModel needs a search before I finish. No logic changes, so there is nothing new to test. The check that matters is that the project compiles and Dagger still resolves DataPresenter with a DataModel injected as its model.